The label-click handlers in the gallery item UI are built from a class called RecoveryLaunchLambda. That name suggests a recovery launch, but the class is really a generic callback-plus-argument action picked by an index. The name misleads readers and should describe what the class actually does.

In GalleryItemLambda, two composable branches remember a label-click handler. One passes callback with archiveTaskId and selector 1. The other passes callback with labelText and selector 2. Each builds a RecoveryLaunchLambda, stores it through composer.m0, and casts it to O5.a_2. The class just holds a callback, an argument and a variant index, so "RecoveryLaunch" tells a reader nothing useful about either label click. I'm renaming it to CallbackAction instead of splitting it into separate per-use classes. The constructor shape and the index-based dispatch stay the same, so remember keys and behavior don't change.

The class definition itself has to be renamed. So does every other construction site across the project, which probably includes more variant indices than the two here, and I still need to search for them. A compile check plus the existing label-click behavior tests should be enough. Tapping a label should still invoke the callback with archiveTaskId or labelText, as it does now.